In the generated nota (the WXR file) of a voltura, a long indirizzo or a long Denominazione is laid out wrongly. When the text is too long for one line, its first line is not moved onto a new line. It is glued to whatever came before, for example right after "m.cubi -". Long values should start on their own indented line and wrap cleanly, just as short values already do, so the nota stays readable.

The wrapping helpers in Nota put the newLine break before the first line only when the text fits within limite. In that branch they write "\n" before the blanks. When the text is longer, the loop writes its first piece with no line break, because it checks only countRows>0. So a long indirizzo runs on from the previous line. In the simple helper, the final remainder also gets "\n" only when newLine is true. I'll make newLine add a break before the first line in both helpers, and make the remainder always start on a new line after a cut. There is a second snag in the simple helper. The blank stays at the start of the remainder, so on a later pass lastIndexOf(" ") can be 0. That gives lastBlank 0, writes only a line break and the blanks, and leaves primaRiga unchanged. The check should be > 0 so that it falls back to a hard cut at limite. The trimming helper drops the blank, so there the > -1 check can stay.

For the test, I'll build volture2.xml with a long Indirizzo and a long Denominazione and run exec with catastale set. Then I'll assert on exact fragments of the WXR output. The address should follow "m.cubi -\n" with blanks plus tabs and be cut after "PRESSO IL CENTRO". The Denominazione should be on its own line after "[ 1 ]" and be cut after "LIMITATA". In both cases a new line should start the continuation. I'll also add the Catasto Terreni label for terreno immobili, which the other suite checks.